The future and executor types in the networking layer go by several names for the same thing. There is FutureBase next to its Task subclass, ListeningExecutorService next to ListeningExecutor, and there are FluentTask and ChainBuilder. Readers cannot tell whether these are different types. In HttpFetcher, the callback executor field, the constructor parameter and the listener registration should use the one shared naming that the rest of the codebase is moving to, with no change in behaviour.

HttpFetcher stores a callbackExecutor typed as ListeningExecutorService and takes the same type in its constructor. It then builds a ProgressCallback and wraps it, together with the task, in a FutureCallbackRunnable. It registers that runnable by casting the task to FutureBase and calling addListener with ThreadPools.EXECUTOR. Other classes do the same job through ListeningExecutor, FluentTask, ChainBuilder, Tasks.wrap or Tasks.wrapExecutor. These look like aliases for a single executor abstraction and a single future base. I am unifying on CallbackExecutor for executors and BaseFuture for the future base. The chaining helpers and catch helpers in the other classes are settling on ChainableFuture and Tasks.catching. My edit in this class is only the type rename. The logic stays the same: the catching of TimeoutException with ErrorMapper, the ProgressCallback wiring, and the returned task.

The rename is not local. ThreadPools.EXECUTOR must now be declared as a CallbackExecutor, or the assignment fails to compile. Every caller that builds an HttpFetcher must pass a CallbackExecutor. The cast to BaseFuture is only valid if the task, whether or not it was replaced by the result of Tasks.catching, really extends that class, which probably holds, but I still need to check it. Tests should confirm that the progress callback still fires once the task completes, and that a timeout still maps through ErrorMapper.